The channel settings and channel members screens still read channel and user data through explicit getter calls such as getMemberCount(), getMetadata() and getUserId(). Other code reaches these values through Kotlin property syntax. These screens should do the same, so the code is consistent and keeps compiling as the model types move to properties.

In the settings screen, the channel stream is deduplicated on the member count. The creator id and the direct-chat flag come from the channel metadata, and those values decide whether the profile and members rows are visible. The members row also shows the member count as text. All of this goes through Java-style getter calls. The members screen works the same way: it reads the metadata for the creator id and uses the user's id when removing a member. I want to switch each read to property access, memberCount, metadata and userId. Keeping the getter calls and suppressing warnings is not enough, because other callers probably already use properties and the models may only expose those.

Behaviour must not change. A missing metadata object or key still gives a null creator id or null direct-chat flag, and a null flag is still treated like true, so both rows stay hidden. distinctUntilChanged still keys on the member count. Any other call sites that still use the getters need a look. A test should check row visibility and the count text for direct and non-direct channels, for creator and non-creator users, and for channels with no metadata.